The geofence helper still works with the old `VanOrder` objects. The rest of the app is moving to the newer order model. That model comes from the server and carries a UUID plus an address list with lat/lon pairs. Until the geofence code accepts that model, callers holding the new orders cannot ask it to sync fences. Fences should keep being keyed by each order's identifier and placed at the order's first address. A fence should still be created only when no fence for that order exists yet.

Today `Geofence` keeps a `List<VanOrder>`, and `queryFenceList` takes an `ArrayList<VanOrder>`. When the fence list reply comes back, the listener builds `cacheHashMap` from each fence's `description` to its `fence_id`. It then walks the stored orders. For every order whose `getId()` has no cached entry, it converts the first location from `getLocationList()` with `PositionUtil.gps84_To_Bd09` and calls `createFence` with the id and that point. The only need is that callers now hold `OrderInfo` instead of `VanOrder`.

I'm swapping the type in the field, the loop and the `queryFenceList` signature rather than adding an adapter from `OrderInfo` back to `VanOrder`. A conversion layer would only keep the old object alive for one consumer. The order's key becomes `getUuid()`. The coordinates come from `addr_info.get(0).lat_lon.lat`/`.lon`, and I keep the WGS-84 to BD-09 conversion because the server coordinates are GPS. One thing needs a look. If any fences already on the server were described with the old `VanOrder` id and not the UUID, the lookup will miss them, and a second fence would be created for that order.

Callers of `queryFenceList` must now pass `ArrayList<OrderInfo>`, so I need to check every call site. The loop still assumes at least one address, and an empty `addr_info` would throw, just as an empty location list did before. A test should feed the stored orders to the listener with a fence list where some descriptions match order UUIDs. It should confirm that `createFence` runs only for the unmatched orders, with the UUID and the BD-09 point of the first address.